The category list code relies on unclear helper types and short method names (V_2, y(), G(), b()) instead of the standard RecyclerView API. It is hard to read and fragile against library updates. The long-press listener also takes a handler type different from the IntCallback it stores. Long presses should keep reporting the pressed item's adapter position using the regular RecyclerView names throughout.

Right now onLongPress gets the child under the touch with recyclerView.y(x, y), gets its holder with the static RecyclerView.G(child), and passes viewHolder.b() to listener.onResult. It falls back to RecyclerView.NO_POSITION when there is no holder. It is unclear what y, G, V_2 and b stand for, so I am mapping them to findChildViewUnder, getChildViewHolder and getAdapterPosition, the standard calls that match their use here. getChildViewHolder is an instance method, so I call it on the recyclerView field. The constructor takes an ItemLongPressHandler but assigns it to an IntCallback field. Unless one type extends the other, that does not line up, so the constructor should take IntCallback directly, which is also what onResult needs.

The same renaming has to happen together in RecyclerTouchListener (as a proper OnItemTouchListener), both view holders and both adapters. Callers that build these listeners probably pass an IntCallback already, but that needs a look. Behaviour stays the same: nothing happens when the press misses every child, and getAdapterPosition can itself return NO_POSITION, so the callback still has to handle it. A test should check that a long press on a row reports that row's adapter position and that a press on empty space reports nothing.